The Dagger factory for the rating DAO, like its sibling factories in the DI package, refers to its dependencies through short, unclear names (`a`, `e_2`) instead of the standard provider interface and the Dagger null-check helper. That makes the generated wiring hard to read and hard to keep consistent with the rest of the module. It should read as ordinary Dagger factory code, with the same behaviour as today.

Today `AppModule_ProvideRatingDaoFactory` implements `a<RatingDao>` from `f.a.a`. It keeps an `a<AppDataBase>` provider for the database, and its static `provideRatingDao` passes the module's result through `e_2.d` from `d.c.e_2`. The structure is plainly a standard Dagger provides-factory: a module, a database provider, a `create` method and a static form that non-null-checks the provided value. So `a` plays the role of `javax.inject.Provider`, and `e_2.d` plays the role of `Preconditions.checkNotNullFromProvides`. The fix is to use those names directly in the imports, the implemented interface, the field, the constructor, the `create` parameter and the static method. The method names, parameters and comment stay as they are. I won't add an alias or wrapper type, because that would only carry the unclear names forward.

The same rewrite applies to the sibling factories for the service, area, my-inspection, database, Gson and repository bindings. The Gson factory also switches `f_2` to `com.google.gson.Gson`. The component and any other callers that pass providers into these constructors or `create` methods probably need the same type change, and I still need to check them. A test should confirm that the graph still compiles. It should also confirm that `provideRatingDao` returns the module's DAO and throws if the module returns null.